The brewing recipe that turns a water bottle into an Awkward potion with Suspicious Bread no longer builds now that the mod targets NeoForge. It still relies on the old Forge brewing interface and the old way of reading and writing a potion's type, so the recipe is broken. It should work as it did before: a plain water bottle brewed with Suspicious Bread gives an Awkward potion, and splash or lingering water bottles do not brew. Players and other recipes rely on this as an alternative way to get Awkward potions.

The recipe class implements Forge's IBrewingRecipe. It calls item-stack methods through names like m_41619_ and m_150930_, whose meaning is unclear from the names alone, and it uses PotionUtils to read a stack's potion and set a new one. NeoForge ships its own IBrewingRecipe. A potion's type is now held in the POTION_CONTENTS data component, so PotionUtils no longer fits. The logic itself is sound and should stay: reject empty stacks, accept only Items.POTION carrying Potions.WATER as input, accept only the Suspicious Bread item as ingredient, and return ItemStack.EMPTY for any unmatched pair.

I move the import to the NeoForge interface and use the plain isEmpty, is, copy and setCount calls. To read the input's potion I use getOrDefault with PotionContents.EMPTY rather than get, so a potion item with no contents component fails the check instead of throwing. For the output I copy the input, force the count to 1, and set a new PotionContents wrapping Potions.AWKWARD. Setting a fresh component replaces the whole contents, not just the potion id. Since the input must be plain water, that seems acceptable. Splash and lingering water still fail at the Items.POTION check.

Whatever code registers this recipe probably also has to move to NeoForge's way of adding brewing recipes, and that still needs a look. A test should go through the server's PotionBrewing rather than call the class directly, so it proves the registration too. It should check two things: mixing Suspicious Bread with a water Items.POTION yields an Items.POTION whose contents are Potions.AWKWARD, and hasMix is false for a splash water bottle with the bread.